Several DAO callables store a value in a throwaway local only to return it on the very next line, in FileDaoImpl's write paths and in the row-count callables. This adds noise when reading them. The returns should be direct, with behaviour left exactly the same.

In FileDaoImpl, three callables run statement.G(), call database.B(), then assign Wb.C_2.a to a local typed kotlin.Unit and return that local. Each runs inside a try whose finally calls database.w(). The local does nothing. Returning Wb.C_2.a directly evaluates the same expression at the same point, still inside the try, so database.w() still runs afterward. The order of G, B and the return does not change. I keep the try/finally structure as it is, because the cleanup ordering is the part that matters.

The same pattern shows up in the row-count callables and FavoriteCountQuery. There I return Integer.valueOf(count), or the ternary, directly. The ternary in FavoriteCountQuery now autoboxes in the return instead of in the assignment, which gives the same value. No test can tell the versions apart. The existing DAO tests should pass unchanged, and the empty-cursor case should still produce 0.